The media stop task decides whether a stop request is allowed by checking a media playback state. Whether something is actually playing is really tracked by the TTS state. So the "stop only while playing" check should consult the TTS state, which keeps stop requests consistent with actual speech playback.

Right now MediaStopTask.execute fetches a MediaPlaybackState from the shared state holder and only acts on a stop request when its isPlaying() reports true. ActionState is also fetched alongside it. The playback flag that matters for this task probably lives in TtsState under the core state package, so the guard is probably reading the wrong source. In that case a stop request arriving while speech is playing could be ignored. I will switch the lookup to state.getState(TtsState.class), keep the cast and the isPlaying() guard, and swap the import from the service-package MediaPlaybackState to the state-package TtsState. Whatever the task does once the guard passes stays as it is.

I still need to confirm that TtsState exposes isPlaying() with the same meaning, and that TtsState is registered with the state holder so getState does not return null. Other references to MediaPlaybackState may need the same migration or cleanup. A test should show two things. When TtsState reports playing, execute performs the stop. When TtsState reports not playing, execute leaves everything untouched, no matter what any other playback state says.